The use case class names are misleading. The class that lists apps still addable to a category is called BrightnessUseCase, and the one that adds and lists a category's apps is called TimeoutUseCase. On top of that, view models import them under aliases that look like repositories. The classes should be named for what they do, and callers should refer to them by those real names.

In RefreshRateAppViewModel the imports alias BrightnessUseCase as AppRepository, ModeUseCase as AppSettingsRepository and TimeoutUseCase as ModeRepository. So `appRepository` is typed "ModeRepository" but is really the timeout use case, and `addableAppRepository` is typed "AppRepository" but is really the brightness use case. This is confusing, especially because `repository.AppRepository` is a real type used elsewhere in the project. The doc comments on the classes say what they do: one returns apps that can still be added, the other adds apps to a category and lists them. I'm renaming the classes to match those comments, AddableAppsUseCase and CategoryAppsUseCase, and dropping the aliases. Keeping the aliases and only adding comments would leave the collision with the real AppRepository in place.

The constructor parameter names and their order stay as they are, so the provider's call for case 3 keeps the same argument order. The same alias cleanup is needed in ScreenTimeoutViewModel, AdaptiveBrightnessViewModel and HighBrightnessViewModel. The hand-written ViewModelProvider and DataLayerTest also construct these classes, so they need updating too. Their `kind` arguments stay the same. The existing data-layer tests should pass unchanged apart from the new names.